The runtime download test hardcodes the bundled NWC runtime version as "104.20240925.0". Whenever the embedded runtime is bumped, the test breaks or goes stale. It should check against whatever version the app actually embeds, so routine runtime upgrades don't need manual test edits.

Right now RuntimeDownloadTest opens the drawer, goes to settings, taps "Diagnostics", and waits until the zinc runtime version field for NWC equals the literal "104.20240925.0". It then checks that the buildpath field reads "main" and moves on to the download button. The version literal duplicates a value the app already owns, so the two can drift apart. Then the waitUntil hangs until it times out, failing for a reason unrelated to what the test is meant to cover.

I'll import com.beldero.android.core.model.Constants and compare against Constants.EmbeddedRuntimeVersionNWC. I'm assuming that constant is the same value the diagnostics screen uses for its bundled default, which I still need to confirm. I'll leave the "main" buildpath assertion alone. This test should still pin down that, before any download, diagnostics reports exactly the embedded version.